The group-buy (合买) plans tab cannot be built or run. The screen needs a list of plans, 10 to a page. Tapping a plan that is already full should only show a toast. Tapping any other plan should open its detail screen. Today the resource IDs the list screen and its icon rows need are missing, so the screen and its test cannot compile.

The R class lists generated layout and id constants, and it has no entries for the group-buy plans list or the 如意 helper icon rows. The screen code and the new Robolectric test call R.id.join_listview. They probably also use layouts for the plans list, the system details activity and the helper icon item. Without these constants nothing that refers to them compiles. I add three layout constants and five id constants. I put them in a separate range, 0x7f035000 and 0x7f075000 onward, so they cannot collide with the existing sequential values. The matching layout XML and the activity code are still needed, and I should check that the XML ids match these names.

The test should open the plans tab from the hall. It should check that the first page holds 10 of the 12 plans. The fullest plan comes first and has getAllAtm equal to getAtm. Tapping that plan shows only the "该方案已经满员" toast and starts no activity. Tapping the second plan starts JoinDetailActivity with the id extra set to "HMF02".